Saving or passing a League object through Java serialization fails, because the nested objects it holds (filters, rounds, rank entries, group entries, options) can't be serialized. A League built through the constructor also never records the round count it is given, so that value is lost. League objects should serialize completely and keep their round count.

League already implements Serializable, but its nested types Filter, Round, RankEntry, GroupEntry and Option do not. If a League holds instances of these in its fields, which seems likely, writing it out throws NotSerializableException on the first nested object it meets. The fix is to have each of these types implement Serializable. Filter, Round, RankEntry and Option are inner classes, so they keep a reference to their enclosing League. That is fine because League itself is Serializable. GroupEntry is static and needs nothing more. The other way would be to mark those fields transient and rebuild them after reading, but that loses state and is more code. None of the nested classes declares a serialVersionUID; I should still check whether League itself does.

Separately, the constructor takes roundCount but never assigns it, so this.roundCount keeps its default. I'll add that assignment. I should also check that the nested classes have no fields whose types can't be serialized. A test should round-trip a League populated with every nested type through ObjectOutputStream and ObjectInputStream, then confirm that the contents and roundCount survive.